Several names in the codebase say something other than what they hold. In the ListViewAdapter constructor, the activity parameter is called "context" and the real context is "baseContext". Anyone reading a call site or the body is misled. The names should match their roles.

Today the second ListViewAdapter constructor takes an ItemListActivity named `context` and stores it in `this.activity`. It takes a Context named `baseContext`, passes that to the ArrayAdapter super call and stores it in `this.context`. The behavior is right, but inside the body `context` does not mean `this.context`. That invites a mix-up the next time someone edits this constructor or copies it. The fix is to name the parameters `activity` and `context` so that each one lines up with the field it fills. The super call still gets the same Context argument as before, and the parameter order stays the same, so callers need no change.

I considered reordering or merging the parameters, since an ItemListActivity is itself a Context. But that would change call sites and meaning, which is beyond a rename. The same cleanup goes through other files for similar names: `getPackageCodePathOfVideo` becomes `getYouTubeVideoId`, and `loadLocalHtml` becomes `openExternally`. Comments that mention the old names get updated along with them. No new test is needed. A compile plus the existing adapter usage pins down that nothing has moved.